The handler dispatch in HandlerUtil switches on bare integers 1 through 6, and the base activity, fragment and view-model handlers check for a literal 403. Nothing ties these numbers to the code that posts the messages. That makes the code hard to read and easy to break if a sender's value changes. The message codes should come from one shared, named definition used everywhere, with no change in behaviour.

Right now HandlerUtil.dispatch-style code reads msg.what and maps 1 to success, 2 to a network error, 3 to a JSON parse error, 4 to a JSON data parse error, 5 to a server failure that carries an ErrorBean in msg.obj, and 6 to a cancel. BaseViewModel, BaseFragment and BaseNetActivity each compare msg.what against 403 to detect an expired login. I'll point every one of these at named constants in a shared http.HandlerMessageCode class that the HTTP layer and these receivers both import. I'm not turning the codes into an enum, because Message.what is an int and the codes have to stay usable in a switch.

The constants must keep the exact values: 1 through 6 for the switch cases and 403 for the unauthorized check. Any drift would silently send messages to the wrong branch or to none. The case 5 behaviour, where msg.obj is cast to ErrorBean and arg2 is not copied in, stays the same. The code in HttpUtils that sends these messages probably uses the same literals and still needs a look so it can switch to the constants too. A test should check that each constant sends its message to the same callback, with the same error text, as before.